The home page's "no parcels" placeholder still calls padding through the unclear helper class `androidx.compose.foundation.layout.q_2`, written out by its full package path. The scaffold, drop-down menu, loading-failed page and barcode scanner now call padding through `PaddingKt` and sizing through `SizeKt`. This file should follow the same convention so the layout code reads consistently and the odd helper name can be dropped. The placeholder must look and behave exactly as it does now: the same 16 dp padding around the row and the same 16 dp end gap after the progress indicator.

In the lambda that builds the "not present" row, two modifiers come from `q_2`, referenced by its full package path. `q_2.i(Modifier.Companion, p(16))` gives the row its all-round 16 dp padding. `q_2.e(0f, 0f, p(16), 0f, 11, null)` is the modifier passed to `CircularProgressIndicator`. The code comment explains the trailing 11 as a default mask that keeps only the third argument, 16, so this is the 16 dp gap between the spinner and the text. Nothing is broken. The problem is only that the call site uses an opaque name that the other screens have already stopped using.

I will import `PaddingKt` and point both calls at it, keeping the method names `i` and `e` and every argument as it is. That includes the masks 11, 48 and 5 and the `false` flag. The other files map `q_2.i` to `PaddingKt.i` and `q_2.e` to `PaddingKt.e` one to one, so I assume the signatures line up. I still need to check that `PaddingKt` really declares these overloads with the same parameter order, because a shift would quietly move the gap to another edge. I will not touch the replaceable-group and reusable-node sequence. The comment warns that adding or dropping one unbalances the composer, and the columnMeasurePolicy setup stays as it is too.

After this, a project-wide search for `q_2` and `t_2` should tell me whether other files still use them before anyone deletes those classes. For testing, a layout or screenshot check of the placeholder should confirm the 16 dp outer padding and the 16 dp gap after the indicator, and compilation should confirm that the new overloads resolve.